The client no longer builds. In DownloadManger, the three places that launch a remote-control screen store the result of readEnableVibrateSPString("vibrate", false) straight into a String. That call probably no longer returns a String, so these assignments fail to compile. I want these places to build again and keep passing the vibrate setting to the opened screen as the same String extra under "vibrate", so the screens that read it behave as before.

There are three code paths in DownloadManger, and each builds an Intent: the H5 panel path, the virtual remote path (REMOTE_VIRTUAL set to true), and the path that targets the simulation RemoteControllerActivity. Each one reads the vibrate preference into a String local and puts it under "vibrate". The preference reader's return type has probably changed to a non-String type, likely a boolean given the false default. That breaks all three assignments. Other classes are being fixed for similar build errors at the same time, such as JSONPushMessageHandler's sendMsg arguments and the PushConnManager.getInstance call.

One option is to put the raw value into the Intent as a boolean extra. I'd rather not, because whatever reads "vibrate" on the other side still needs checking and probably calls getStringExtra. A boolean extra would make that read return null without any error. Wrapping the call in String.valueOf keeps the extra a String, which should come out as "true" or "false". One edge case: if the method still returns an object type, a null becomes the text "null", not a null extra. I'll fix all three sites the same way and leave the rest of each Intent alone. A test should open each of the three paths with the preference on and off and check that the "vibrate" extra is the expected string.